The make-offer bottom sheet, its view binding, its view model and the button data it renders have all been reworked. The state handler that drives the sheet still uses the old names and view types, so it no longer builds. I want the handler brought in line with the reworked sheet with no change in what the user sees:
- the same benefit rows for collection, postage and counter offers;
- the same labels and suffixes;
- the same loading and error handling;
- the same information dialog.

The offer flow matters, and a build break here blocks the whole app.

The handler observes a stream of typed events from the sheet. For the step event it switches on the step. For COLLECT, POSTAGE and COUNTER_OFFER_POSTAGE it does three things: it styles one of subtitleView and badgeView as selected and the other as unselected, fills two benefit rows, or only the first for the counter offer (an icon and a text each), and sets the focus and the label. Other events do the following:
- Type 3 sets the suffix of the secondary input, or prefills the shipping field for a seller's counter offer.
- Two status events toggle loading, dismiss the sheet or re-enable the buttons.
- Another event shows a caption.
- The last shows a dialog and re-enables the actions.

All of this is written against members that the sheet no longer has:
- the State enum;
- markSelected and markUnselected;
- firstBenefitIcon, firstBenefitText, secondBenefitIcon and secondBenefitText;
- viewModel() as a function;
- showLoading, setActionsEnabled and showError;
- textResId on the button data.

The reworked sheet exposes these instead:
- OfferCheckoutStep for the step values;
- applyPrimaryStyle and applySecondaryStyle for the selected and unselected styles;
- iconView, valueView, actionIcon and hintView for the benefit views;
- a viewModel property;
- setFirstButtonLoading, setButtonsEnabled and handleErrors;
- textId on the button data.

Several binding fields now appear to be typed as plain View rather than their concrete widgets: badgeView, iconView, actionIcon, hintView, secondaryInputLayout and secondInputField. The calls the handler needs are setImageResource, setText on a TextView, suffixText and setErrorEnabled on a TextInputLayout, and setText on a TextInputEditText. I plan to cast at each use site to ImageView, TextView, TextInputLayout and TextInputEditText, and add those imports. I could instead narrow the types in the binding itself. That would touch the shared binding class and every other user of it, so local casts keep the fix contained to this handler. The cost is that a wrong cast fails at run time instead of at compile time. I still need to check the layout to confirm that each of these views really is the widget I cast it to.

The mapping has to stay exact:
- iconView and valueView replace the first benefit row.
- actionIcon and hintView replace the second row.
- subtitleView gets the primary style for COLLECT.
- badgeView gets the primary style for both postage steps.

For the counter offer only the first benefit shows. The second row keeps visibility 4, which is INVISIBLE, so its layout space is kept; it must not become GONE (8). Only COLLECT clears the suffix. The postage steps leave alone whatever type 3 set.

In the type 3 branch the suffix is set through a nullable chain on getSheet.binding. The cast has to be to TextInputLayout? so that a missing binding stays a no-op and does not throw. The shipping prefill still falls back to "0" when no shipping price is stored. Explicit button text still wins over the resource id.

The two status events keep their order. On ERROR, loading is turned off, the buttons are re-enabled so the user can retry, and the errors go to the sheet's handler. Only SUCCESS dismisses the sheet, and only the first of the two also reports the chat to the listener.

A test should check each step's effect on the views:
- which of badgeView and subtitleView gets which style;
- the benefit strings and their visibilities, including 4 on the counter offer's second row;
- the label text;
- that the suffix is cleared only for COLLECT.

For type 3 it should cover three cases:
- a seller counter offer, which makes the input visible and prefills the stored price or "0";
- postage, which uses the bare method name;
- non-postage, which uses the method name inside the delivery string.

The status paths should check the loading and enabled calls and the dismiss.